When upgrading to the new play list storage, one bad row in the old table can stop the migration partway, so every later item is lost. Also, items whose JSON has no "percent" come across with a NaN progress. Every row that can be read should be migrated, and a missing percent should mean zero progress.

In execUpgrade, the do/while loop reads each cursor row by position and builds a playListItem from the row's JSON. It then inserts the item through playListDao.insertItem. Nothing inside the loop guards a single row. A malformed JSON string or an unexpected column value probably throws out to an outer catch, which I still need to check, and that ends the whole migration. The history helper has the same shape. Its comment says a bad jsonData ends the loop. Separately, the value read with optDouble("percent") is NaN when the key is absent, and that NaN is stored as the broadcast percent.

I'll wrap the body of each iteration in a try/catch that logs the error with Logger.error and moves on. A per-row guard keeps one bad record from costing the rest. migrateAmount stays outside the try, so failed rows are still counted. I'll pass 0 as the fallback to optDouble. HistoryUpgradeHelperV4 gets the same two fixes. Tests should check that a table with a corrupt middle row still migrates the rows after it, and that an item without "percent" gets 0, not NaN.